On the all-assets store-in records screen, searching by company only filters the first page. The company field is cleared right after the search, so every later page shows batches of all companies mixed into the filtered list. A new search or a pull-to-refresh can also start from a later page instead of the first. Paging should keep the searched company, and fresh loads should begin at page one.

Right now `loadData` reads `company.getText()` every time it calls `Api.FixedAssetsInquiry`. The search handler for `search_item_yes` calls `loadData(0)` and then clears the field with `company.setText("")`. So the first page is filtered, but any later page is fetched with an empty company and comes back unfiltered. I can't just stop clearing the field, because the clearing is deliberate UI behaviour. Instead I'll keep the company in a new field, `companyName`. I'll set it only when `what == 0`, the fresh-load case, and always send that stored value. The load-more path probably calls `loadData` with some other `what` and a higher `currentIndex`, so it keeps the last searched company. That still needs a check.

The second problem is that neither the search nor `onRefresh` resets `currentIndex`. A fresh load can therefore ask for whatever page paging last reached. I'll set `currentIndex = 1` in both places before `loadData(0)`. There is one edge case. A refresh after a search reads the now-empty field, so it goes back to all companies, which fits "fresh load". A test should check three things: after a search, the second page still sends the company name; a refresh sends page 1; and a new search resets to page 1.